The Roster class has doubled casts in its constructor and in onEvent, such as (String) (String) and (Integer) (Integer). They are noise: they do nothing at runtime and make the code harder to read. The same kind of redundant cast shows up in related client classes too. The wanted outcome is cleaner code that behaves exactly as it does now.

In the Roster constructor, the actors array is read from the reply with a doubled (String[]) cast. In onEvent, ActorNr has a doubled (Integer) cast, and Status and UserID each have a doubled (String) cast. The second cast in each pair repeats the first on the same value, so it changes nothing. The code checks the same type and throws the same ClassCastException if the type is wrong. Removing one cast from each pair therefore cannot change behaviour. The status fallback when Status is null stays as it is, and so does the check that an actor is not added twice.

I leave the single casts in place, because getResult and Hashtable.get return Object and the casts are needed. The odd standalone intValue() call on KEY_6 is outside this tidy-up, so I don't touch it. The same cleanup fits the related classes, which have casts on null arguments, an (int) inside a (short) conversion, and connection-interface casts plus their imports. Whether each of those casts can go depends on how the called method or field is declared, so I check that before removing it. No new test is needed. Compiling cleanly and keeping the existing roster join behaviour is enough.